The web view dialog fragment toggles its progress bar with bare integer literals, 8 and 0, instead of the named visibility constants. A reader has to rely on comments or memory to know that 8 hides the bar and 0 shows it. The calls should read as what they mean, and behaviour must stay exactly the same. The other dialogs that pass raw visibility numbers should be brought in line too.

The WebViewClient in WebViewDialogFragment hides progressBar in onPageFinished and onReceivedError by passing 8. Both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, show it by passing 0 and then return false so the WebView loads the URL itself. Two comments explain the numbers: one says 8 is View.GONE, the other says 0 is View.VISIBLE. The fix is to name the constants. The hide calls become View.GONE and the show calls become View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so runtime behaviour is identical.

I could wrap this in a small show/hide helper, but that adds a method for four one-line calls. Using the framework constants directly is clearer. The existing comments become redundant, but I leave them in place for now. View needs to be imported in this file, and I should check that it is. PinPromptDialog uses 4 and 0, where 4 is View.INVISIBLE, and MessageDialogFragment uses 0. I give them the same treatment so the codebase stays consistent. No new test is needed because the values are equal. It is enough that the existing UI tests still see the progress bar appear when navigation starts and disappear on both finish and error.